The player activity exposes the current page through an accessor with an unclear "2" suffix, so the fragments and tests that read it are hard to follow. It should read as the plain current-page getter, matching `setCurrentPage`, with unchanged behaviour.

Right now `getCurrentPage2()` in `NPMainActivity` just returns `treeView.getCurrentPage()`, a 1-based value. Callers subtract one to index content: `getCurrentPageId` and `goToPageByLabel` here, `NotesFragment.getCurrentPageId` and `TableOfContentsFragment.currentPageId`. The suffix only adds noise next to `setCurrentPage`. I will rename it to `getCurrentPage` and update every caller in the same change. I won't keep the old name as a forwarding alias, because all the callers are inside the project. First I need to check that the activity doesn't already declare a `getCurrentPage` that would clash. `getCurrentPageText2` has the same oddity, but I'm leaving it for now to keep this change small.

The body and all the arithmetic stay the same. The 1-based meaning, the clamp to the first page in the fragments, and the comparison in `goToPageByLabel` are untouched, so there are no new edge cases. `NativePlayerJobTest` has to switch to the new name. Its assertions still pin the behaviour: page 1 while navigation is locked, page 2 after next, back to 1 after prev, 2 after resuming, 5 after stepping to the question, and 1 after tapping a contents row.